DialogHelper no longer compiles. Its dialog code refers to view-binding fields that the layouts no longer generate under those names. One anonymous callback also marks setTitle as an override, but the ShareWebView side has no title hook to override. I want the file building again with the same behaviour as before. The auth prompt's content should still open the auth page and dismiss the dialog, the right icon should still close it, and the dot row should still line up as before.

In the auth dialog, DialogHelper inflates RoundTextItemBinding and wires clicks onto actionText and rightIcon. Further down, a dot row's constraint uses startToEnd pointing at binding.divider. The generated binding now exposes these views as tvContent, ivRight and viewLine, so the old names fail to resolve. I could rename the layout IDs back. That would ripple into every other screen that now uses the new names, so I update the references here instead. The handlers stay exactly as they are. The content view still calls DeepLinkHelper.openAuthPage, dismisses the dialog and tracks the click. The right view still only dismisses and tracks. The constraint still anchors to the separator view.

For the callback, the @Override on setTitle(String) fails because nothing in the ShareWebView contract declares it. I drop the annotation and leave a comment explaining that no title hook exists. I don't invent a new interface method, because nothing would call it. This means the EventTracker call inside setTitle is not reached through the bridge. That gap is worth a separate look rather than being hidden here.

Tests should cover three things. Tapping the content opens the auth page and closes the dialog. Tapping the right icon only closes it. The dot row sits to the end of viewLine.